The byanalytics entry point for tagging RecyclerView holders is now called `TrackingHelper` instead of `ViewTracker`. Product-detail and merchant holders such as `ShippingLocationHolder` still call the old name. They need to use the new one so impression tracking keeps working and the modules build.

Today `ShippingLocationHolder` wires its click listener in `init`, forwarding `shippingInfo` to `onShippingLocationClicked`. It then calls `ViewTracker.tagViewHolder(itemView, this)`, so it registers once per holder instance, not on each `bind`. The same pattern sits in roughly a dozen sibling holders, including `CardHolder`, `CommentViewHolder`, `FaqViewHolder` and `SizeAttrViewHolder`. Since the byanalytics object now goes by `TrackingHelper`, the fix is a plain substitution of the import and the call, keeping the same arguments. I could leave a deprecated `ViewTracker` alias instead, but that keeps two names alive. Renaming every caller at once is cleaner.

One edge case needs a look. `OfficialDetailViewHolder` already imports `app.tracking.TrackingHelper`, so bringing in `com.solmerio.mivemex.byanalytics.TrackingHelper` under the same simple name may clash and probably needs an import alias. A check should confirm that every holder still tags exactly once from `init` and that the module compiles.